When data behind the tab navigator changes after setup, such as tab titles or the header contents, the view keeps showing the old values. Callers have no way to ask the navigator to redraw its tabs and headers from current data, so screens go stale until rebuilt.

TabNavigatorView wraps a ViewPager inside a loadable layout and already hands some things through to the pager, such as addOnPageChangeListener. It also keeps a sticky top binding and a top binding for the header areas. Once these are bound, nothing here tells the tab strip to re-read titles from the PagerAdapter, and nothing rebinds the headers after their view models change. So updated titles or header data never reach the screen. I want two small public entry points. One calls notifyDataSetChanged on the pager's adapter, which should make the tab strip rebuild with fresh titles. The other calls invalidateAll on whichever header bindings exist.

I'd rather not have callers reach into binding.pager or the header bindings, since that would leak internals the class otherwise keeps hidden. Edge cases: the adapter can be null before setup, and either header binding can be null if that header isn't used, so each case has to be a no-op. The callers in other files that change titles or header models still need to invoke these methods. A test should check that new titles show after a refresh, and that calling either method with no adapter or no headers does not crash.